PointerPositioner is out of step with the rest of the model code. It still takes Shape from the old geometry package and copies positions with the old copy call. It should use the Shape from com.ml.planik.a.shape, like its neighbours, and the current Position copy method, so it builds again with positioning behaviour unchanged.

PointerPositioner imports Shape from com.ml.planik.geometry.shape, yet takes Unbounded from com.ml.planik.a.shape. Snapper and PositionFinder now take Shape from a.shape as well, so I point this import there too. The class copies Position values in three places. It fills zeroPoint from origin after the constraint projection. In the non-cancellable branch it writes pointer into origin, or into bestPoint, depending on availability. Every one of these uses copyFrom, and I switch all three to setTo. I should check that setTo on Position does a field-by-field copy and does not rebind or alias. The comment says the pointer works on a copy because the loop writes to pointer and origin separately.

I rename the calls rather than keep a copyFrom alias on Position, so there is one name for the operation. Other callers of Position.copyFrom probably need the same change. A test should show that zeroPoint keeps the projected origin after the loop writes to origin. It should also show that the final position is the same in both the availability and non-availability branches.